The shared post view no longer fits the APIs of the views it embeds. The message text view and the embedded content views (charities, fundraiser, link preview, PDF, discover groups, event, group) now expose their flags as Kotlin properties, so the old setter-style calls no longer work. Its click wiring also still uses inline lambdas, while the rest of the UI is moving to the shared click-listener classes. Please bring the shared post view in line with both. Behaviour must not change: show-original, the container tap and delete should fire the same callbacks as before.

Today `SharedPostView` sets up its message text view with `setCanClickLinks(true)` and `setLinkifyEnabled(true)`. Each embedded content view gets `setHasWhiteBackground(true)`. Three click handlers are plain lambdas. The delete button calls `onDeleteButtonClicked`. The container calls `onShowOriginalPostButtonClicked(post)`, but only when `isClickable && canShowOriginalPost`. The show-original text view calls the same callback with the same post.

The setter calls are probably the real break. The embedded views and the text view seem to now declare `canClickLinks`, `isLinkifyEnabled` and `hasWhiteBackground` as Kotlin `var`s. From Kotlin, a Kotlin property cannot be set through its generated setter name, so these calls have to become plain assignments. The row view holder is getting the same treatment (`isEditable = false`, `onGiveButtonClicked = ...`), which fits that reading. The meaning of each call stays the same: true is still true, and the order of the assignments stays as it is.

For the clicks, the project is moving to shared listener classes. The activity now builds its lazy value from a supplier object, and another screen pulls in `ViewTouchListener`. Here the delete button takes `ViewClickListener(this, 24)`. The two show-original targets take a post-aware listener with ids 0 and 1. These listeners need fixed entry points to call, so I'm adding `@JvmStatic` functions in a companion object. Each takes the view, the post where needed, and the clicked view, and then calls the view's nullable callback. I could keep the lambdas, since they work. But that would leave this view as the odd one out in the listener scheme. I'm keeping two separate show-original entry points, one for the container tap and one for the text-view click, so each id maps to its own function, even though both do the same thing today.

The behaviour has to match the lambdas exactly. The dispatch functions read `view.onShowOriginalPostButtonClicked` and `view.onDeleteButtonClicked` at click time, just as the lambdas did. So a callback that is assigned after binding is still picked up, and a null callback is still a no-op through `?.invoke`. The post-aware listener captures the `post` passed at bind time, as the lambda closure did. After a rebind, the new listener carries the new post. The container listener is still only installed under the same `isClickable && canShowOriginalPost` condition. I'm not changing that logic.

Other things still need a look. The post-aware listener class has to exist and send id 0 to `dispatchShowOriginalPostTap` and id 1 to `dispatchShowOriginalPostClick`. `ViewClickListener` has to route id 24 to `dispatchDeleteClick` with a `SharedPostView` receiver. If any of those mappings is off, the callback silently never fires, so I need to check each one against its listener. Each embedded view also has to expose `hasWhiteBackground` as a writable property, or this file won't compile.

A test should bind a post with the view clickable and able to show the original. It should then tap the container and the show-original text, and assert that `onShowOriginalPostButtonClicked` receives that exact post. After rebinding with a second post, a tap should deliver the second post. Tapping delete should call `onDeleteButtonClicked` once. With all callbacks null, the same taps should not crash. I'd also assert that each embedded content view ends up with `hasWhiteBackground` true, and that the message text view has link clicking and linkify enabled.